When a user changes their profile avatar and the server's response has no "data" field, or a null one, the avatar result handler crashes. It should treat that response as a failed update and not crash. Only an explicit true should count as success.

Today the observer for the avatar update result parses the response with JSONObject.parseObject. It then uses jsonObject.getBoolean("data") directly as the if condition. getBoolean returns a boxed Boolean, so a missing or null "data" makes auto-unboxing throw a NullPointerException. The observer then dies instead of reaching the failure path. The old comment only assumes the field will be there, and nothing enforces that. On success the handler shows "修改成功", loads the circle image through GlideShowUtils, and saves the path with UserInfoManager.setHeadAvatar.

I'll compare with Boolean.TRUE.equals(...). That handles null without a separate check or a temporary variable, and it treats absent the same as false. That fits what the screen needs, since only a confirmed true should update the displayed and stored avatar. A null stringDataResult.getResult(), or a non-JSON body, is a separate path I still need to look at. A test should feed data true, false and missing, and check that only true shows the toast and stores the avatar, and that missing does not throw.